The drawText methods in SplashCanvas and the other canvas classes pass bare numbers 8, 1 and 4 as the alignment argument to the Farsi string layout call. This is hard to read and easy to get wrong. The call should say which alignment it means by name, and rendering must stay exactly the same.

Right now drawText in SplashCanvas picks a layout alignment from the align string. "r" passes 8, "h" passes 1 and "l" passes 4 as the last argument to myFarsiString.layout. The width is always getWidth() minus MARGIN2 << 1, and any other align value skips layout. The existing comment already says these numbers stand for the MIDP Graphics constants. So the fix is to use Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT directly. The values are the same, so behaviour doesn't change. I'm not adding a lookup table or a shared helper, because that would change the structure across many near-identical canvases.

The same pattern appears in m11, m111, m112, m131 to m134, d12 and d13, and probably in further canvases, so I'll change them the same way. Graphics is already used in these files as the type of drawText's parameter, so it should already be imported. The comments that explain the magic numbers are now redundant and still need a look. A test should confirm that each of "r", "h" and "l" passes the matching constant, and that any other align still skips layout.